Two search-window problems. Deleting one history tag does not reliably remove the matching entry: a tag's mark should be its position in the saved history, so removing one drops exactly that word from storage and from the tag list. Also, the notice popup, meant to block outside interaction, can still be dismissed with the back key.

For the history, I need the tag's mark and the saved list to agree. When 删除单个历史 gets an index, it should remove that position from the stored JSON array and redraw the flow tags in ok流式1 from what is left. The mismatch is probably in how the mark is assigned when tags are built, or in how the deletion reads it back. The index convention belongs in the deletion path itself, not in the caller. The test should start from ["sintel","ubuntu"], delete index 0, and check both the stored history, which must be ["ubuntu"], and the visible tags, which must be [ubuntu]. After that, clearing must still empty everything, since a stale tag left behind would hide the bug.

For the notice popup, when 不允许点击外部窗体 is set, its window should take no key input at all. Setting FLAG_NOT_FOCUSABLE on its window params does this, and I prefer it to intercepting back presses in a key listener. The test can read the flag from the root view's WindowManager.LayoutParams. The existing "查看" and image-click behaviour must keep working afterwards.